Resetting during an animation corrupts the new game. If Yes is tapped while a whale is playing its landing frames, or while a group, jellyfish or pop step is paused, the old game's code wakes up after the reset and keeps running. It then places pieces or changes the freshly cleared board alongside the new game. Exit has the same weakness. A confirmed reset or exit should stop the old game at its next wake-up, whatever it is doing, so that the new board holds only the new game's pieces.

Today the main game loop's resume reads `exiting` only in two places: right after the drop-step Sleep of `dropDelay` (600 ms), and at state 440 before game over. The existing comments say so, and they also say the whale landing Sleeps on `whaleFrameDelay` never check it. The group and jellyfish subs have resumes that never look at `exiting`, and so does the smaller check sub that the loop waits on. The reset path raises `exiting`, `finished` and `blocked`, pauses for at least `_bonustimer` + 200 ms, then lowers them and starts a fresh game. If the old loop is mid-landing when that happens, its next frame Sleep can end after the flags are lowered. It then walks on as if nothing happened, and from that point two game loops share one grid.

Adding a check after every individual Sleep would mean touching many states, and any Sleep added later would be easy to miss. The stronger fix is to return at the very top of each resume when `parent.exiting` is set, before the state machine runs. That covers every pause, whether a drop, an animation frame or a waited-on sub. I'll do this in the game loop, the group and jellyfish subs, and the check sub. It only works if every pause ends while the flags are still up. As far as I can tell no pause in a running game is longer than `dropDelay`, and the reset holds the flags for `_bonustimer` + 200 ms. I still need to confirm that this is always at least `dropDelay`. I'll note that reasoning at the point where the flags are raised, update the doc comment on `exiting`, and delete the comments that call the animation Sleeps unchecked.

The reset sub itself must not get this guard. It raises `exiting` before its own pause, so a guard there would return immediately and the flags would never come down. When a waited-on sub returns early, its caller is the old loop, and that loop also returns at its own next resume, so the old chain unwinds with nothing left running. Tapping No keeps `exiting` false, so the current game should carry on untouched.

The test should reset during a real landing animation. A good sequence is whale, whale, cat, bird. Idle about 7 s so the first whale is in its 3.8 s of frames, tap reset and No, and check that the whale still lands. Then idle into the second whale's landing and confirm with Yes. After that, assert that the score and `_totalplaced` are cleared and that the next two placements come from the new game. Finally, check that the grid sum equals exactly CAT + BIRD, so the old game placed nothing.